The SMS-code password reset screen is implemented as a class called ChangePasswordFragment2. Some callers push it under the tag "SetPasswordWithSmsCodeFragment", so the class name and the navigation tag disagree. The class should carry a name that says what it does, matching the tag, so navigation and back-stack lookups are easier to follow.

In IdentifyUserFragment, when the user already has a bound mobile, the code pushes a new ChangePasswordFragment2 under the hard-coded name "SetPasswordWithSmsCodeFragment". The class shows a mobile field when no mobile is bound and sends the captcha to whatever number is typed there. That is setting a password with an SMS code, so the tag describes it better than the numbered name does. I am renaming the class to SetPasswordWithSmsCodeFragment. Here I derive the push name from SetPasswordWithSmsCodeFragment.class.getSimpleName() instead of a string literal, so the name and the class cannot drift apart again. The resulting value is identical to the old literal, so any lookup by that tag still works.

Every reference to the old class has to change along with it: the imports and constructor calls in UserCenterMenuFragment and LoginFragment, the comment in openForgotPassword, and the Outer.this uses inside the renamed class. LoginFragment still passes a literal tag to showFragment, which I leave alone because its value is the same. It is worth checking that nothing else refers to ChangePasswordFragment2 by name, for example in resources, reflection or keep rules. A test should check that both the bound-mobile path and forgot-password open the renamed fragment under the expected tag.